The base type for modifier nodes is called FlagHolder, and its fields have cryptic names like rootNode, childNode, flags and childFlags. The names say nothing about what the type is. Rename it to ModifierNode across the codebase, including every element's create/update signatures, so node code reads clearly.

Right now SimpleDropShadowElement, like the other ModifierNodeElement subclasses, declares create() as returning FlagHolder and update() as taking a FlagHolder. It then casts to its concrete node, g03, and copies shape and shadow across. The type is really the modifier node base class. Several nodes extend it, including PainterNode, SizeNode and PainterModifier. Traversal code such as NodeChainTree walks the child links and kind bits it holds. The name FlagHolder hides all of that.

I'm renaming the type to ModifierNode, and its members to names like node, child, isAttached, kindSet and aggregateChildKindSet. A wrapper or an alias would leave two names for one thing. In this file only the signatures change. The cast to g03 and the equality checks against the shape and shadow stay as they are. The overrides have to match the base declaration in ModifierNodeElement, so every element subclass, the interface methods in PlatformUtils and the casts in FlagSourceProvider must move together. The build passing, with behaviour unchanged, is the main check. A quick test that create() followed by update() still carries shape and shadow onto the node would confirm nothing drifted.